MarkableInputStream mishandles two cases. If reading or skipping fills the mark buffer exactly and then goes past the read limit, reset still rewinds. If mark is called after a reset before every replayed byte is read again, those bytes are lost. Both cases should behave as the usual mark/reset contract says.

When the buffer has exactly readlimit bytes and the next read or skip needs more, read and skip only handle the case where the buffer still has room. With no room left, they go straight to the underlying stream and leave mark set, so a later reset plays back "ab" after five bytes were consumed under mark(2). I can close this by also dropping mark and markBuffer in that else branch, in both read and skip. Then reset no longer rewinds, which matches the earlier part of the existing test.

The second bug is in mark. It calls markBuffer.clear() even when a reset has left unread bytes in the buffer, so those bytes vanish. I keep them instead, with compact or by copying them into a larger buffer, and record how many are still owed. Read and skip hand those back first. Reset has to move past them before flip so they count as part of the new marked region. A test should do read, reset, partial read, mark, read, skip, reset, and expect "bcdefghij".